The "how does it work" card in the discover feed no longer compiles. It still imports its row model from the old `discoverrows` package, and it refers to the close button by an old binding name. The neighbouring discover row views are being moved to the current package layout and binding names, and this card needs the same treatment. It should build and behave exactly as it does today.

Today `HowDoesItWorkView` imports `HowDoesItWorkRow` from `discoverrows`. It reaches the close button through `binding.closeBtn` in three places: showing it when `showCloseButton` is true, hiding it otherwise, and attaching `CloseButtonClickListener`. The row model now probably lives as `HowItWorksRow` in `app.discover.rows`. The button id in the animated header layout is probably now `closeButton`, matching the renames in `NotLiveHereView` such as `changeLocationButton` and `followInstaButton`. I should confirm both against the layout XML and the rows package.

Renaming every use of `HowDoesItWorkRow` in this file would spread the edit further. An import alias (`HowItWorksRow as HowDoesItWorkRow`) keeps the body untouched, and other files already use that aliasing approach. The visibility toggle, the click listeners, the margin params and the shared fade-in flag all stay as they are. The only real check is that the file compiles. A quick UI test could also confirm that the close button still shows, hides and dismisses the card.